The common fragment base class in app.network is called FlagHolder, a name that says nothing about its role as the shared parent of every screen fragment. Readers of PagesDetailFragment and the other fragments cannot tell what they extend. The base should carry a name that describes it as a fragment base, and every fragment should follow it.

PagesDetailFragment, like LanguageFragment, HomeFragment, SearchFragment, EmptyFragment and the other screens, extends app.network.FlagHolder with three type arguments: the view-model contract (ChatViewContract), the view binding and CustomChatViewModel. Each subclass overrides hooks such as createViewModel and getViewModelClass. FlagHolder is clearly the generic base fragment, but its name suggests a holder of flags, which misleads anyone reading these classes. I'll rename the class to BaseFragment in the same package and keep its type parameters and members unchanged, so each subclass only needs its import and its supertype reference updated.

A typealias that keeps FlagHolder working would leave the confusing name in circulation, so a clean rename across every subclass is better. The class declaration itself is edited elsewhere, and I still need to search the project for any remaining FlagHolder references, including fragments not listed here. No behaviour changes. A full build that compiles every fragment is the main check, plus a quick launch of a screen such as PagesDetailFragment.